Placing a call from a link while already signed in goes wrong: the call screen is not the one left on display, and the hang-up button cannot be reached. During dialling, the calling view does not name the remote party until the call is answered. The in-call options menu also does not follow the call, so hold/resume cannot be toggled. All three should work so that calls started by links are usable.

Today `makeCall` shows ScreenAV synchronously, before the INVITE goes out. When the call comes from an external command, the login screen runs it from its `onResume`, which is inside that screen's own show. So ScreenAV is probably shown in the middle of another show, and the outer one then wins. I will post the show to the main looper so it runs once the calling screen's show has finished. The catch is that ScreenAV may now be created after some call events have already fired. That is acceptable only because it reads the call state when created and then follows later events. In the event handler's default case, when there is no controller yet and the session is active (for example, after the INVITE is sent), I will load the trying view, passing whether the state is INCOMING, so the remote number appears before the answer.

The menu is built once in `onCreateOptionsMenu`, so the hold/resume label goes stale. Moving it to `onPrepareOptionsMenu` rebuilds it each time the menu opens. It must `clear()` first, or items would pile up. The controller's `createOptionsMenu` has to actually add the items, and it should return false when there is no session. Without a controller, the call falls back to super. Tests should check three things: the trying view shows "123" while the answer is delayed; the menu titles switch from Hold to Resume; and a link opened while signed in leaves ScreenAV's decor as the shown child, with hang-up sending BYE.